Restoring saved state for scroll, video and Lottie boxes should use the scene-instance key (include ids plus node id), not the box-type key. Boxes without a node id must skip the lookup and keep their initialized state instead of crashing.

Today `BoxFactory` builds the saved-state key with `stateKey(box.getBoxType(), box.getNodeId())`. That key ignores which include the box sits in, so two instances of the same included scene probably collide on their saved state. `Scene2.instanceStateKey` already produces the right key: it joins the enclosing include ids, outermost first, with the given id. It also returns null when any part is null or blank. The problem is its parameter type. It is a non-null `String`, so a Java caller passing a null node id would fail Kotlin's parameter null check before the function's own null handling ever ran.

I'm widening `rootSceneId` to `String?` in `instanceStateKey` and in `instanceStateKeyParts`. The parts list is already `List<String?>`, and appending a nullable id to the `String` sequence still infers cleanly. The existing `isNullOrBlank` check then turns a missing or blank node id into a null key, which the factory already treats as "skip the lookup". Adding a separate null guard in Java would only duplicate that logic.

A test should pin down three things: a null or blank node id yields null, a nested include yields "outer:inner:id", and two instances in different includes get distinct keys.